The terms screen composables still get their alignments from a project-local wrapper, the `AlignmentCompanion` constants typed as `AlignmentBias.Horizontal` and `AlignmentBias.Vertical`. Neighbouring values are already plain Compose types: the arrangements are `Arrangement.Vertical` and the measure policies are `MeasurePolicy`. This leaves the screen half on Compose's own types and half on a parallel set that duplicates them. The aim is for every alignment used here (column start, row top, centre-vertical for the text column, the pager's page alignment) to be a real Compose alignment value. Layout must not change.

In `TermsComponents`, the outer column builds its policy from `ColumnLayout.columnMeasurePolicy(top, start, restarted, 0)`. Here `top` is already an `androidx.compose.foundation.layout.Arrangement.Vertical`, but `start` is an `AlignmentBias.Horizontal` read from `AlignmentCompanion.start`. The same `start` is reused further down for `textPolicy`. The row inside the surface card passes `AlignmentCompanion.top` to `RowLayout.rowMeasurePolicy`. The weighted text column is aligned with `AlignmentCompanion.centerVertically` through `LayoutHelpers.align`. The pager gets `AlignmentCompanion.top` as an `AlignmentBias.Vertical`. The gradient row stores `AlignmentCompanion.centerVertically` in a local before handing it to its row policy.

The problem is the mixed typing. Each local that holds an alignment is declared with a wrapper type that only this codebase knows. The layout helpers it feeds sit right next to Compose arrangement and policy types. Several other composable files have the same split: `PayoutComposables` and `ActionCard` use the same companion, and there are `Dp` and arrangement wrappers elsewhere. So this screen is one instance of a general cleanup.

I'll type the locals as `androidx.compose.ui.BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, and read the values from `app.ui.Alignments`. I could also type them against the broader `Alignment.Horizontal` and `Alignment.Vertical` interfaces, or pull from `Alignment.Companion` directly. `ActionCard` already calls `Alignment.Companion.getClass()` before reading its value elsewhere. Using the concrete bias types keeps the declarations exactly as specific as the constants being read. That means no narrowing or casting, and the locals stay a drop-in for whatever the helpers accept. I'll write the types fully qualified rather than import them, so they can't collide with the remaining `app.ui.*` names in this file. Once nothing references the two wrapper imports, they go.

The `start` variable needs care. It is declared once near the top and reused by `textPolicy` much later, so its new type has to work for both column policies. Since both calls go to the same `columnMeasurePolicy`, they should keep compiling together. The `centerVertically` passed to `LayoutHelpers.align` and the one given to the gradient row's `rowMeasurePolicy` with flags 48 must be the same vertical alignment value as before. The same goes for `pageAlignment`, which still takes the slot after the spacing of 8 in `PagerRows.horizontalPager`. I won't touch the composite key hashing, the weight check, or the `0` and `48` changed-flags. Swapping the alignment source should not affect them.

Beyond this file, the same substitution belongs in the other composables that still use the wrapper alignments. `PayoutComposables` also has a `LayoutUnitCompanion` and an `ArrangementSpec` to switch to Compose's `Dp.Companion` and `Arrangement.HorizontalOrVertical`. `ActionCard` and `ContentLambda` have their own `DpCompanion` locals. The wrapper classes themselves should probably go once nothing references them. That still needs a project-wide search before I remove anything.

A test should pin down that the placement is unchanged. The outer column and the inner text column should still left-align in LTR. The card row's children should still sit at the top. The weighted text column should still be centred vertically in its row. Pager pages should still align to the top, and gradient row items should stay vertically centred. A screenshot or semantics-bounds test on the terms screen with a couple of money requests would catch any change in bias. A compile over the touched files confirms the helper signatures accept the new types.